The screenshot color picker's save action still builds its loading popup through the in-house popup wrapper, while the rest of the screen already uses the XPopup library's popup types directly. Save should build its popup straight from XPopup so the indirection can go, with the same non-dismissable loading behaviour.

In onMenuItemClick, choosing the save item creates a PopupFactory.Builder from lib.popup.core and sets dismissOnTouchOutside(false), so the loading popup stays up until the save job closes it. The fragment already imports BasePopupView and LoadingPopupView from com.lxj.xpopup, so the wrapper adds a second layer over a library this screen already depends on. I am replacing the builder with XPopup.Builder, which takes the same Context, and swapping the PopupFactory import for com.lxj.xpopup.XPopup. I am not wrapping XPopup in another helper, since that would just recreate the layer I am dropping.

The rest of the chain after dismissOnTouchOutside probably calls methods that XPopup.Builder also has, but I still need to check every call on that builder compiles and returns the same LoadingPopupView. Other users of PopupFactory need a look before the wrapper module can be removed. A test should confirm that tapping save shows a loading popup that a tap outside does not dismiss, and that it closes when saving finishes.